The onboarding topics screen is hard to read and maintain because most of its layout and text calls go through short, unclear identifiers such as `l_2`, `i_2`, `k3_2`, `x1_2` and `h_2`, and through similar import names. Nobody can tell at a glance which call fills the width, which sets a height, or which pads a modifier. I want the screen to use the normal Compose names for sizing, padding, alignment, text, colour filters, column scope and grid scope, in step with the other screens being cleaned up. Layout, spacing, text alignment and composition behaviour must stay exactly as they are.

The screen builds a column by hand. It opens restart and replaceable groups with fixed keys, builds a column measure policy, writes the measure policy, composition locals and composite key hash into the node, then emits a spacer, the station icon, a title, a subtitle, a state-dependent grid, a footer hint, the button and a bottom spacer. Almost every modifier and text call goes through opaque holders: `l_2` for sizing, `i_2` for padding, `k3_2` and `k2_2` for the updater, `x1_2.b` for text, `h_2.p` for dp, `q1_2` for the colour filter and `c0.b0_2` for the grid scope. The behaviour is fine. The names make it unreadable, so that is what I am fixing.

I map each call to the API it clearly stands for, using its arguments and how it is used. `l_2.i` takes a dimension and feeds a spacer, so it becomes a height call. `l_2.l` on the icon becomes size. `l_2.g(mod, 0.8f)` becomes `SizeKt.fillMaxWidth(mod, 0.8f)`. `i_2.i` becomes padding. The alignment and arrangement become `Alignment.Companion.getCenterHorizontally()` and `Arrangement.INSTANCE.getTop()`, and the column scope becomes `ColumnScopeInstance.INSTANCE`. Where Java has no clean way to reach a Kotlin extension or inline value class, such as the updater, height, size, padding, dp, Text and text alignment, I route the call through a small helper in `app.compose`. I prefer that to calling the synthetic static methods by hand. The other screens being converted import the same helper, so I still need to check that it offers every function I use here, with matching parameter order.

The `$default`-style calls need the most care. `l_2.f(mod, 0.0f, 1, null)` and `l_2.h(mod, 0.0f, 1, null)` pass a placeholder 0.0f with mask bit 1 set, which means the default fraction is used. In the explicit form that has to become 1.0f, or the fill collapses to nothing. The same applies to the button's `i_2.k(..., horizontalPadding, 0.0f, 2, null)`: bit 2 marks the second padding as defaulted, so I pass 0.0f explicitly to the helper. Text alignment was `m2.i_2.h(textAlign.a())`. I take `a()` to be the centre value, because every text on this screen is meant to be centred, but I'll confirm that before relying on it.

A few calls I can't map with confidence yet: the weighted column call `ColumnScope.c(...)`, the list's `SizeKt.h(..., 0.0f, 1, null)`, `ColorFilter.Companion.b(...)` for the tint, and `LazyGridScope.b(...)` for the grid items. For these I only fix the owning type and keep the method name and argument shape. That keeps the runtime behaviour identical, and I can rename them later once I'm sure of the target. The `textAlign` local stays declared, although the text calls no longer read it.

Nothing structural should move. The group keys (-483455358, -1323940314, 2058660585), the `$changed` values passed to each call, the order of the `end*` calls and the state branches all stay as they are. Moving any of them could unbalance the composition or break skipping. The buildItems lambda changes only its parameter type, the owning type of the items call and the cast in `invoke`.

For verification, the file must compile against the helper. A Compose UI or screenshot test of the topics screen should show the loading, error and loaded states with the same layout as before. It should pin down that the outer column and footer fill the full width and not zero width, that the title and subtitle take 80% width and are centred, that the button is enabled only when `topicsById` is non-empty, and that the grid's 10 dp padding is still applied.